Ad images that fail to load cause trouble. A download that returns bytes that are not an image still gets stored in the image cache. Later loads of that name then find a "cached" file that never decodes. When a new ad's image fails to load, the bitmap from the previous ad can remain and be treated as the new ad. Landscape image renaming also mangles names that contain "jpg" or "png" in places other than the extension. Only images that actually decode should be cached, and a failed load should yield no ad.

In the ad loader, `imgCache.saveBytes` runs on any non-null download before `BitmapFactory.decodeByteArray` is called. Non-image bytes, such as an error page or a JSON file, get written under the ad's name. From then on `imgCache.exists` reports a hit, and every later load reads that bad file back instead of retrying the download. Also, `AdHolder.bitmap` is only assigned when bytes arrive, so when the download fails the bitmap from an earlier ad is still there. The loaded-check then probably counts it as a success for the new ad. The landscape rename calls `replaceAll(".jpg", ...)`, where the dot matches any character and every occurrence is replaced, not just the suffix.

I'll clear `AdHolder.bitmap` before downloading and save the bytes only when decoding returns non-null. I'll also anchor the patterns as `\\.jpg$` and `\\.png$`. I'm not adding a separate length check here, because a decode failure already covers empty bytes. The app center config has two download paths that save the bytes whether or not they decode, so both need the same guard. Tests should check that a non-image name like config.json is never cached. They should also check that a full-screen ad whose image is missing produces no ad and leaves the currently shown one alone.